The bottom bar binding for the product page looks up two of its views, the cart count badge and the add-to-cart button, through a different package's R class than every other view it binds. That ties the module to resources it should not depend on, and the lookups can fail or break the build. All views should resolve through the module's own R ids.

In ProBottomLayout_ViewBinding, every field is bound with Utils.findRequiredViewAsType against R.id constants, except shoppingCartNum and btnAddCart. Those two use app.eldatix.wanjiahui.R.id.shopping_cart_num and app.eldatix.wanjiahui.R.id.btn_add_cart, and a comment says both layouts must carry the ids under that package's resources. This creates a dependency on another package's R class just to resolve two ids. If those ids are missing there, or differ from the ones generated for this module, the build fails or findRequiredViewAsType throws at bind time because the view isn't found. The fix is to use the plain R.id.shopping_cart_num and R.id.btn_add_cart like the other lookups, and update the comment to match. I could instead make sure the other package defines matching ids, but that keeps the cross-package coupling the rest of the binder already avoids.

I still need to confirm that the layouts inflated for this view declare shopping_cart_num and btn_add_cart, so that the module's R contains them. I should also check whether anything else still imports the other package's R. A test should inflate the bottom layout, bind it, and assert that both fields are non-null and have the expected TextView and Button types.